The premium screen's binding class no longer compiles against its toolbar base binding. It refers to a button field and to view-model and handler fields under names that the base class probably does not declare, so the build breaks, and the same mismatch appears in several sibling binding classes. The wanted outcome is that the premium binding uses the field names its base class actually provides. It should still clear the button's tag, store the view model and handler, and put the buy-button label on the toolbar's button, so the screen builds and behaves as before.

PremiumBinding extends ToolbarBaseBinding and passes the Toolbar from bindings[7] and the Button from bindings[5] to the superclass constructor. After super returns, it clears that button's tag through this.buyButton. setViewModel and setHandler write this.viewModel and this.handler. executeBindings reads those fields back into locals and later calls TextViewBindingAdapter.setText(this.buyButton, viewModelBuyButtonLabel) under the 0x1d mask. The problem is probably that the base class declares the button as actionButton and the variables as mViewModel and mHandler. If so, none of these references resolve. Sibling bindings such as NoteSummaryBinding, ActionButtonBinding and PageConfigBindingImpl have the same view-model mismatch, and NoteSummaryBinding has the handler mismatch as well.

I will match whatever each base class declares rather than push one naming style everywhere. The export dialog binding goes the other way, from mViewModel to viewModel, which tells me the base classes set the names and each subclass has to follow them. Renaming the base fields instead would ripple into every caller and into other subclasses, so I keep this to the subclass. I keep the locals in executeBindings named handler and viewModel and read them from this.mHandler and this.mViewModel, so the rest of that method does not change. I also update the comment next to the tag clearing so it names actionButton, since that field is still assigned by the superclass constructor. The dirty flags 0x8 and 0x4, and the masks in executeBindings, stay as they are.

Beyond compiling, a test should check three things. Setting a view model should put its buy-button label on the toolbar's action button after pending bindings run. setHandler and setViewModel should be read back by executeBindings, so a stale or null field cannot slip through. The action button's tag should be null after construction.